The diversion banner fires its callbacks far too often. While the banner animates in, the show callback runs on every animation frame. While it collapses, onDownload or onClose runs on every frame as well, and a download tap also reports onDownload once more. Each show, download and close should be reported exactly once, so that counts and actions triggered by these callbacks are correct.

Today setBannerHeight runs on each animation frame. When isShowing is true it calls iShowBanner.onShow on every frame. Otherwise it calls iButtonClick.onDownload or onClose on every frame, chosen by isDownloadOrClose. The clBanner click handler also calls onDownload directly before hideBanner, so a download tap reports one extra call before the per-frame ones start. The frame callback is the wrong place to report user actions. I'll remove that branch from setBannerHeight and rely on the click handlers to report onDownload and onClose. The close icon's handler probably needs a check that it calls onClose itself, since it may have relied on the frame callback. For showing, I'll call onShow only on the frame where height equals clBannerHeight. That fires once, at full height.

Edge cases: if the show animation never lands exactly on clBannerHeight, onShow would never fire, so the animator's final value should be checked. isDownloadOrClose no longer picks any callback. It only records why the banner was hidden, so its comment needs updating. A test should assert that one show animation yields one onShow, and that one download tap or one close tap yields exactly one matching callback.